Events that the app reports to the server are sent to the notice address, not to the exception-reporting address, so they arrive in the wrong place. They should go to the exception endpoint. Native code also needs a second back-press command it can trigger.

Inside the try block, sendEventToServer builds form params: the device model, dataType "1" and the event as data. It then posts them with NetUtil.getHttpRespByPost to Common.getNoticeAddr(). That address is for notices, so event reports land on the wrong endpoint. The fix is to post to Common.getExceptionAddr() and leave the payload as it is. I still need to confirm that getExceptionAddr exists in Common and returns the right URL. NetUtil returns null on a non-2xx reply or an exception, and this caller ignores the result, so failures stay silent either way.

For the back key, onPressBack sends COMMAND_PRESS_BACK through mHandler. I'll add onPressBack2 the same way, posting a new COMMAND_PRESS_BACK2. That constant needs a distinct value, and the handler's switch needs a case for it, or the message does nothing. The native bridge declaration also has to match. A test should check that onPressBack2 delivers what == COMMAND_PRESS_BACK2 and that events reach the exception address.